Several manager classes are full of redundant casts that do nothing: casting generic map lookups and DAO results to the type they already have, or casting an int result to int. They add noise and trigger compiler and IDE warnings. The casts should go, with behaviour left exactly as it is.

In RecentChatManager, two branches check whether the sender is the current user. One is the buzz-post branch that builds the "me" label. The other is the QuickCheckIn branch that picks the check-in text. Both call isMe with `(int) msg.getUserInfo().getUserId().intValue()`. Since intValue() already returns an int, the cast is a no-op. It adds noise and probably shows up as a redundant-cast warning. The other managers have the same pattern, with casts around typed map gets and DAO queries.

I'm only dropping the `(int)` prefix. I'm not rewriting the expression, for example by unboxing differently, because that could change null handling or overload resolution. Removing the cast keeps the argument type and value identical. The same isMe overload is chosen and the null-unboxing behaviour is unchanged, so no test should see any difference. A compile plus the existing tests of the recent-chat title text for the "me" and check-in cases is enough. The other cast removals depend on generic declarations, such as the map value types and the Dao and getOrCreate signatures, being what the casts assumed. The compiler will confirm that.